The usage-access check in UsageStatsUtils is named UsageStatsRequired, with a leading capital, unlike ordinary Java method names and unlike its sibling helpers such as getTopPackage and usageStatsDialog. Rename it to follow lowerCamelCase so the utility class reads consistently and callers aren't confused.

UsageStatsUtils.UsageStatsRequired returns false below API 21. According to its doc comment, on API 21 and up it returns true while the app lacks usage access. In WidgetOverlayService, when the SDK is above 20 and the check is false, the top package comes from getTopPackage over the last hour. Otherwise the code falls back to getRunningTasks. EnableWidgetSwitchView.canPress calls the same check to decide whether to show usageStatsDialog. The only problem is the name. A capitalised method reads like a type or constructor, and it clashes with the other members. So I'm renaming it to usageStatsRequired and leaving its logic and signature alone.

A rename is compile-checked, so every call site has to move at once. That means the overlay service, the switch view, and probably other callers I still need to search for. I also need to update the comment in the service that names the method. No behaviour changes. Existing checks on the foreground-app path and the dialog gating should pass unchanged, and a clean build confirms nothing still refers to the old name.